The insurance goods test looks up the My page's banner list and taps the insurance recommendation row right after logging in. The banner list may not exist yet at that point, so the test is flaky. It should wait for the banner to be ready before tapping. The shared tap helper should also stop hiding real click failures.

Today the test reads the bannerView field from the My page binding and passes it straight to list() to get the RecyclerView. The banner is probably filled asynchronously after loginCertified returns. In that case list(bannerView) can come back null, and tapRow then fails for reasons that have nothing to do with insurance goods. I'll keep the view reference, poll with waitUntil("the My page's banner", ...) until list(bannerView) is non-null, and then fetch the RecyclerView. I prefer this to idling the looper once more, because it states the actual precondition and gives a clear message when it times out.

In the shared tapRow helper in PurseTestBase, performClick is wrapped in a catch for NoSuchMethodError. That fallback calls the adapter's item or child click listener directly, covering an older recyclerview that lacks getBindingAdapterPosition. I'll drop it and call target.performClick() on its own. That way the test exercises the real click path, and a version mismatch shows up as an error instead of being masked. I still need to check that the recyclerview on the test classpath provides that method. The test should pin down that tapping the insurance_recommend banner opens InsuranceGoodsFragment.